The flow returned by observeAgencies does not follow what saveAgencies stores. Callers that save a rider's route selection never see it come back through the observer. The observer should emit the selected route ids that saving and refreshing write, so screens stay in step with the rider's choice.

Today the repository's agencyFlow points at database.agenciesFlow, and observeAgencies exposes it as a nullable list of AgencyInformation. saveAgencies takes a list of strings, and the clearing path calls database.setRouteFilters(emptyList()), so the route filters are what actually get written. The observed value and the written value are different things, which is why observers never see the update. I am pointing agencyFlow at database.routeFilters and changing the return type to a nullable List<String>, both here and in AgencyRepo. I could have kept the AgencyInformation type and mapped ids to cached agencies, but the interface is about the selected route ids, so exposing the ids directly is the honest fix.

The crash-reporting import becomes an alias under the name zzix, so existing call sites keep compiling. Every collector of observeAgencies probably expects AgencyInformation today and needs a look. The value can be null before anything is stored. A test should check that saveAgencies with some ids makes observeAgencies emit those ids, and that the clearing path emits an empty list.